Two problems in the TSPL command builder. First, text commands silently drop every space from the content, so "标 签" prints as "标签". Second, bitmaps sent with compression mode A come out wrong. The image is cut into packages of the wrong size, and every package after the first is placed far below where it belongs. The compressed path should keep text exactly as given. It should split the bitmap into row packages that stack directly under one another from the requested position, matching what the uncompressed command prints.

In the text command, the content goes through content.replaceAll(" ", "") before it is quoted into the TEXT line. That strips spaces users meant to print, and nothing about TEXT requires it. I'll pass the content through unchanged and update the existing expectation to "标 签" for both the GBK and UTF-8 encodings.

The compressed bitmap path has two faults. In the MODE_A branch, sendCompressedBitmap receives bmp.getWidth() * dotsPerMm as the package size in bytes. But width there is the byte width that buildBitmapCmd also gets, and the image data is in bytes per row. So pixel width makes each package roughly eight times too large. Using width * dotsPerMm gives dotsPerMm rows per package. The second fault is positioning. Each package is placed at row * 8 as its y, so row is measured in eight-dot units, yet the loop advances it by dotsPerMm per package. I'll advance by dotsPerMm / 8 * i instead. The tail package uses row + dotsPerMm, which relies on row left over from the loop and has the same unit error. Computing it directly as startRow + dotsPerMm / 8 * pkgNum keeps the tail correct even when there are no full packages. The division assumes dotsPerMm is a multiple of 8, which probably holds for the package heights used here, but I'll check.

The test should build a 16-pixel-wide, 170-row bitmap with a diagonal of black pixels, placed at (4, 16). It takes the uncompressed data as reference, then parses the MODE_A output. It should expect three BITMAP commands at y 16, 96 and 176 with heights 80, 80 and 10, width 2 and mode 3. Each payload must inflate to exactly its slice of the reference data, and the commands must be contiguous and end with "\r\n".